The chat screen's "sending" routine builds its typing-indicator custom message with a hard-coded magic number, 888666893, for userAction. The value should come from the shared custom message type definitions instead, so sender and receiver cannot drift apart and readers can see the message's meaning.

Right now sending() in C2CChatActivity builds a JSONObject with userAction set to the literal 888666893 and an empty actionParam. It then wraps the JSON string as content of a ChatMessage. Nothing at the call site says this means "typing". If the code that parses incoming custom messages compares against a named type, a mismatch would only show up at runtime. CustomMessage already lives in the timApp model package and is the natural home for message type codes, so I'll reference CustomMessage.TYPE_TYPING and import it, rather than adding a local constant in the activity.

I need to confirm that TYPE_TYPING exists in CustomMessage and equals 888666893. The wire value must stay identical, or peers on older builds would stop recognizing the indicator. Other places may also use the same literal and could be switched too, which still needs a search. A test should check that the JSON sent by sending() still carries 888666893 as userAction with an empty actionParam.